The browse-jobs Robolectric test carries its own copies of two multi-step server flows. One signs in over HTTP by fetching the salt, hashing with BCrypt and then MD5. The other builds a certified seller: real-name auth, OTP-validated trade-password reset, top-up, and cert deposit. The shared test harness already knows how to do both. The copies drift whenever the login or certification protocol changes, and they add crypto imports and a per-test teardown hook. The test should get its tokens and sellers from the shared harness, so there is one place to maintain.

Right now `buyerToken` in BrowseJobsTest does the whole sign-in handshake by hand. It fetches `/user/signin/salt/{phone}`, computes `MD5Utils.encrypt(BCrypt.hashpw(PW, salt))`, posts to `/user/signin`, and pulls `accessToken` from the response. `seller()` goes further. It signs up, gets a token, posts identity auth, requests and validates the password-reset OTP using `lastSmsCode`, fetches the salt again, and sets a BCrypt-hashed trade password of "135790". It then tops up 500 and posts `/account/cert` with that amount. It also has to know the exact JSON shape of each request. Every other test that needs a seller probably repeats some version of this. The file also has an `@After settle()` that calls `AppHarness.idle()` to flush ButterKnife's click-debouncer reset before the looper is torn down.

The problem is not a wrong result but duplication. This file reproduces protocol details that belong in one place: the salt-then-BCrypt-then-MD5 client hashing, the OTP step, and the cert payload. If the server changes any of that, this test breaks on its own and has to be patched separately. The harness already has `AppHarness.tokenOf(phone, password)` and `AppHarness.certifiedSeller(phone, password, amount)`. I route through those and drop the local copies, and with them the `MD5Utils` and `BCrypt` imports.

I keep `buyerToken` as a thin wrapper rather than inlining `tokenOf` at every call site. That keeps the many existing callers and the `buyer()` helper unchanged. `seller()` still builds its own phone and still looks up the shop profile (`userId`, `shopName`, `chatId`) afterwards, because that part is specific to what these tests assert on. The amount passed stays "500", matching the old top-up and cert total. I should confirm that `certifiedSeller` signs up the phone itself, since I no longer call `AppHarness.signUp` here. If it doesn't, the first call fails. I also need to check that it returns the access token, not a user id.

Removing the `@After` idle is the riskier part. The old comment says the debouncer is re-enabled by a post to the main looper, and skipping that flush could leave clicks disabled in a following test. I drop it on the assumption that the harness now drains the looper itself, either in its own teardown or inside its perform-click helpers. That still needs a look before I rely on it. If it isn't true, tests that click twice in sequence will start failing intermittently.

For verification, the existing tests are the spec. Every test that uses `buyerToken` or `seller()` should pass unchanged, since the returned token and the seller's shop profile should be the same as before. Running the full class in one JVM matters most. That is where a missing looper flush between tests would show up, as a click handler that silently never fires.